The splash screen no longer builds against the rest of the app. Its imports name packages and classes that do not resolve: the Volley and RxJava types under short, unclear package names; the models under `models` instead of `model`; the view model factory under a `factory` package. Several calls also no longer match their targets: the scheduler, the injection call, the live category save method, and the catalogue bundle's constructor. The screen should compile again and, at startup, download the six catalogue lists and store each one in the right place, so the app opens with correct data.

Right now this activity imports Volley's `AuthFailureError`, `StringRequest`, `Volley` and the response listeners from `c.a.a` packages, and RxJava's `Observable`, `Observer`, `Schedulers`, `AndroidSchedulers` and `Disposable` from `e.a` packages. Those names are unclear and do not resolve against the libraries the project depends on. The model imports point at `com.britetro.snaptv.models`, and `ViewModelFactory` is imported from a `factory` package. The other screens already use `com.britetro.snaptv.model` and `com.britetro.snaptv.viewmodel.ViewModelFactory`, and `MainActivity` is moving to the same packages, so this file just needs to use the real package names too.

The same problem shows up in calls inside the class. The zip subscribes on `Schedulers.c()`, `onCreate` calls `d.c.a.a(this)` for injection, and the `onError` override takes a `c.b.d.a`. Each should be the library's real API: `Schedulers.newThread()`, which `MainActivity` also uses for its zip; `dagger.android.AndroidInjection.inject(this)`; and the error type as it is now named, `c.b.d.a_2`. That last name is also unclear. I'll match it to the declared listener signature, but the interface it belongs to still needs a look. On the view model side, `LiveCategoryViewModel` is being written against plain `ViewModel`, `MutableLiveData` and `CompositeDisposable`. The live categories callback should call `insertAll(categories)` instead of `saveCategories`, which matches the method that class offers.

The part that needs real care is `HomeData`. Its constructor takes live streams, live categories, VOD streams, VOD categories, series and series categories, in the order the six requests are zipped. The lambda currently passes live categories first, live streams second, series categories third, and VOD streams last. With typed lists (`List<Category>`, `List<LiveStream>`, `List<Movie>`, `List<VodCategory>`, `List<Series>`, `List<PackageItem>`), that call won't compile. If some types happened to line up, it would silently put one list in another list's slot. I'll pass the lambda parameters straight through in zip order: `liveStreams, liveCategories, vodStreams, vodCategories, series, seriesCategories`. That keeps the three orders the same: the request order, the lambda parameter order and the constructor order. I prefer this to reordering the constructor, because the class documents its order as the request order.

In `onNext`, each getter should feed the view model method whose parameter type it matches. As the view models are now declared, `seriesVm.saveCategories` takes the VOD category list and `vodCategoriesVm.insertSeries` takes the series list. So those two arguments trade places, while `insertVods(getVodStreams())` and `seriesCategoriesVm.saveCategories(getSeriesCategories())` stay as they are. The view model names and method names don't describe their contents well. The compiler will catch a type mismatch, but before I rely on this I still need to check what each view model actually stores.

Other things to keep in mind: `observeOn(AndroidSchedulers.mainThread())` stays, so `onNext` still runs on the main thread. `onStreamsLoaded(data)` is still called after the inserts. Any other screen that builds a `HomeData` has to use the new argument order. The `getCategories` and `getMovies` aliases on `HomeData` are probably there so existing callers keep working, but the callers still need a look.

For tests, compiling is the first check. Beyond that, a small unit test should build a `HomeData` from six distinct lists and check that each getter returns the list passed in its position. The aliases `getCategories` and `getMovies` should return the same lists as `getLiveCategories` and `getVodStreams`. If the view models can be faked, a test of the `onNext` path should check that each fake receives exactly the list it is meant to get.